Tapping a playlist in the Qobuz search results does nothing useful today: search playlist results cannot be opened as a playlist page the way albums and artists can. Users should be able to tap a found playlist and see its tracks.

SearchPlaylistsItem currently holds the search reply's fields (id, name, description, owner, counts, public and collaborative flags, image_150/image_300), but the playlist page works from a QobuzPlaylistItem. There is no way to hand a search hit to that page. I'm giving SearchPlaylistsItem a conversion method that builds a QobuzPlaylistItem. This matches what I'm doing for albums, tracks and artists, which each convert to QobuzNewReleasesItem. The method is named covert and takes the item as a parameter, the same shape as the sibling helpers. The see-all playlists page calls playlist.covert(playlist) and passes the result to FragPlaylistDetail.setPlaylistItem(..., true).

The search reply has no image_small or image_large fields, so I map image_150 to the small image and image_300 to the large one. Any other QobuzPlaylistItem fields stay unset. A test should check that id, name, owner and track count carry over, and that the two image sizes land in the right slots.